The page view posts its encoded parameters to the web view using a charset that comes from an unnamed local helper. The request body should be encoded explicitly as UTF-8 through a standard, well-known charset constant, so the bytes sent never hinge on what that helper defines.

When `objectPageStructList.isPostParams()` is true, the code first loads "about:blank" and then calls `webView.postUrl(currentUrl, ...)`. The body is `ParamsEncoder.getParams().getBytes(Charsets.DEFAULT)`, where `Charsets` is imported from the unnamed package. What `DEFAULT` maps to is unclear from here; I should check that class before relying on it. Encoding with `kotlin.text.Charsets.UTF_8` states the intent directly and uses a constant that is always available. The GET path through `loadUrl` does not change.

I prefer switching the import over keeping the helper and editing its constant, because other callers might depend on `DEFAULT` as it is. I still need to search the project for remaining uses of the unnamed `Charsets`. If there are none, it can probably go. A test should confirm that a POST body containing non-ASCII parameters reaches the server as UTF-8 bytes.